The Robolectric tests for the home screen's Compose routes (resumes, reports, jobs) each carry their own copy of the same helpers: walking the semantics tree, listing texts, waiting on the main looper, clicking a text, typing into a field. The copies have already drifted. The reports tests lay out the content before reading it and the resume tests do not, so a list's new items can be missing in one suite and present in another. One shared way to read and drive a Compose window is wanted, so every suite behaves the same and new tests stop copying the code again.

Today this resume test class defines its own `nodes()`, `findRoot()`, `texts()`, `await()`, `waitFor()`, `click()` and `type()`. `nodes()` finds the `ViewRootForTest` under the activity's decor view, asserts it with `!!`, and walks the unmerged semantics tree. `await()` idles the main looper in 20 ms steps for up to 10 seconds. `click()` climbs from the first node showing the text to the nearest ancestor that has `OnClick`, and `type()` calls `SetText` on the first node that has it. The reports test class has nearly the same code, but its `nodes()` also calls `measureAndLayoutForTest()`, with a comment that Robolectric draws no frames and a list lays out its new items only in a frame. The jobs screens test has its own variant that takes the screen as an argument. So there are three copies that differ in small ways, and the layout fix exists in only one of them.

I'm moving all of it into one class in the `homeui` test package. It is built from a function that returns the window's root view, plus a convenience constructor that takes an `Activity`. The function matters here. `controller` is `lateinit` and is only assigned in `start()`, while the screen is a field initialised when the test instance is created. A lambda, `controller.get().window.decorView`, delays that read until the first query, which keeps the declaration at field level the same way in the resume and reports suites. I'm not passing the view directly, because it doesn't exist yet at that point.

The shared class keeps the walk, the climb to the nearest node holding the action, and the 10-second timeout whose error lists the current texts. It also settles the differences between the copies. `nodes()` idles the main looper before reading, and it returns an empty list when there is no Compose root yet, so an early poll doesn't fail on `!!`. `await()` calls `measureAndLayoutForTest()` after each step, so the resume suite now also gets the layout that the reports suite had. `click()` idles the looper after invoking the action. `waitFor()` takes several texts at once, which the jobs test needs. `type()` can also target a field by its label. I'm not adding a base class or a JUnit rule: the jobs test lives in another package and builds its screen differently, so a plain object that each test holds is the smallest thing all three can share.

In this file the work is mechanical. I drop the private helpers and the Compose, `View` and `ViewGroup` imports they used, add a `screen` field, and prefix the calls in the three tests with `screen.`. The conditions written inline, such as counting two "Nadia Haddad" entries after Copy or waiting for "Driver" to disappear after Delete, become `screen.await { ... screen.texts() ... }`. The `Looper`, `Duration` and `shadowOf` imports stay for now. I still need to check whether anything else in the file uses them.

One thing to watch: the shared `texts()` is documented as also returning what the text fields hold. That could make a `waitFor` pass on a field's contents rather than on a label. Here "Nadia" typed into search is not "Nadia Haddad", and "Omar" is not either, so the count and absence checks keep their meaning. The quick-edit wait for "Omar Saleh" could now be met by the name field itself, which is still the state the test expects.

The tests themselves are the check. The resume-made-from-a-template flow, the deletion that leaves only "Cook", and the quick edit that stores "Driver", "Cook", "Baker" should all pass unchanged through the shared class, alongside the reports and jobs suites. Their database assertions in `experiences(id)` pin down that driving the UI through the new helper still produces the same stored results.